Two calculation screens show wrong values in edge cases. With swapped axes, picking a point that has no x leaves an old number in the field for x instead of clearing it. The coordinate transform screen, in a project whose system the list does not know, shows a result that is really the input point. Both should leave the affected fields empty, so nobody reads an untransformed or stale coordinate as real data.

When a point number is entered on the intersection screen, the loader fills the two fields from the point. If x is missing (1E20 or above), it always clears _x1, and if y is missing it always clears _y1, even when _swapxy is set. With swapped axes _x1 shows y, so the wrong field is blanked: for a point with no x, _x1 is cleared and then refilled with y, and _y1 keeps whatever the user typed. I will pick the field to clear by _swapxy, the same way the fill branches already do. My test makes point N with a null x and a y of 7.0, types 9 into ed_y1, enters N and checks that the fields read "7.00" and empty.

In the transform case, _transformcoordinates currently hands back the same point when an SRID is unknown, so the screen prints the input as if it were the result. It should return 1E+020 in both coordinates, the marker that already means "no value", and the transform activity should clear ed_x2 and ed_y2 and stop. Callers need checking. The lat/lon fill in cg_db should leave the values NULL on failure, and ReprojectionTest should expect 1E+020 rather than the same object. My test opens a project with SRID 999999, transforms to 2180 and expects empty outputs with no logged errors.